The shared Robolectric test base for the works tests has useful helpers: recording a take, making a video recording, reading a file, waiting on the main looper, reading the latest toast, finding and clicking dialog views, and building WAV data. They can only be used by tests in that same package. I want to write teleprompter tests in their own package that extend this base and reuse those helpers rather than copying them. Tests in other packages should be able to call them, and the existing works tests should keep working unchanged.

WorksTestBase is a public abstract class. Its static helpers, record, recordVideo, read, waitFor, toastText, latestDialog, clickInDialog, find and wav, have no access modifier, so they are package-private. A subclass that lives in another package, such as the teleprompter test I am adding under com.torbelio.teleprompter, inherits the class but cannot see any of these methods. Its calls to read or toastText would simply not compile. That is the whole cause: the helpers were written with only same-package tests in mind.

I am making each of these helpers protected. Protected keeps package access, so every existing test in the works package still reaches them exactly as before. It also lets subclasses in other packages call them by simple name, and for static members that is all the new test needs. Another option is to move the teleprompter test into the works package, but it belongs with the teleprompter code. Copying the helpers into a second base would duplicate the looper waiting and the toast-view lookup through R.id.myToast_notice, and the copies would drift apart. Making the helpers public would also work, but it opens them to non-subclasses for no reason. Protected is the narrowest choice that fits an abstract base meant to be extended.

The method bodies stay the same. record still creates parent directories and writes the file, recordVideo still goes through record with RecordType.STANDARD, waitFor still idles the main looper until the condition holds or the timeout passes, and wav still sizes its frames from WINDOW. wav reads WINDOW only from inside the base, so that constant does not need wider access for this. I still need to check whether the base has other package-private members, such as fields, setup or teardown methods, or constants, that the new test uses directly. Any of those would need the same treatment, and I only want to widen what is actually used.

The check is mostly at compile time. The new TeleprompterTest has to build and run from its own package while calling read, toastText and whatever other helpers it uses, for example asserting that the toast reads "file_name_cannot_be_empty" and that the saved script file holds the typed text. The existing works tests should compile and pass unchanged, which confirms that widening access has not changed any behaviour.